Serializing a GraphQLCommerceCrossPostActionLink writes the wrong numbers for its three integer fields: value, rec, and callbackLoggingExtras. When the model is written and read back, these fields do not come back with the values that were stored. They should survive a serialize and deserialize cycle unchanged, as the enum and model fields already do.

Right now the three integer fields each pass their value through builder.createOffset before being stored with addInt into slots 4, 5 and 6. That call is meant for turning a position in the buffer into an offset. It is not meant for wrapping a plain scalar. So the number written to the table is probably some relative offset derived from the integer and not the integer itself, and the reader then gets back nonsense. The other locals, such as off_productItem from serializeModel and off_cta and off_landingPage from createEnum, legitimately produce values the table stores. These three are raw ints, so they should be written directly from getIntField.

The fix is to assign the getIntField results straight into off_value, off_rec and off_callbackLoggingExtras. I'm keeping the existing names and leaving the startTable(7)/addInt sequence alone. It's worth checking whether sibling models use createOffset on ints the same way. A round-trip test should set distinct values, including zero and a negative number, for all three fields, serialize, re-read, and assert equality.